When `getDescBitRateList(true)` is called, it hands back the shared internal list of bit rates. That list has no auto option, and callers that try to add to or remove from it get an exception. Asking for the list with auto included should give a separate list that callers can modify, with the auto entry included.

Right now `getDescBitRateList` returns the static `descBitRateList` directly when `hasAuto` is true. Per the comment in the static initialiser, that list is `minBitRateList` reversed to [chaoQing, gaoQing, liuChang] and every caller shares it, so add or remove throws. Every caller asking for auto gets the same instance. Despite the flag name, it never contains `ziDong`. The false branch, by contrast, builds a fresh `ArrayList` by iterating `descBitRateList`.

I'll make the true branch match that pattern. It will copy `descBitRateList` into a new `ArrayList` and append `ziDong` at the end. I'm leaving the static list alone and only adjusting its comment, since it stays fixed-size and internal. I'm not wrapping it as unmodifiable, because callers probably want a list they can edit.

A test should check three things. `getDescBitRateList(true)` should end with `ziDong`. Two calls should return distinct instances. Changing one returned list should leave the next call's result unaffected. Callers that already append `ziDong` themselves still need a look, or they'll end up with duplicates.